When a password change fails with a server status of "FAILED", the caller's failure callback fires twice. First it gets the specific code and message, then it gets a generic "FAILED" report carrying the raw error JSON. The FAILED case should produce exactly one report, the specific one. Other statuses should keep their current generic report.

Right now ChangePasswordErrorListener parses the error message as JSON and reads "status". When the status is exactly "FAILED", it pulls the code and message out of "requestError" and calls task.listener.onFailure with them. Execution then falls through to the common tail, which calls onFailure a second time with a generic MKeChangePasswordResponseBean. That bean has a null code and the whole JSON as its message. The comments even describe this fall-through. Listeners that show an error or close a screen therefore react twice, and the second call overwrites the useful message. The specific call also skips the null check on task.listener that the generic call has.

My fix is to return right after the specific report inside the FAILED branch, and to guard that report with the same null check. I prefer an early return over restructuring into if/else, because the catch block already returns and the tail stays untouched for every other status. JSON errors still go through the catch as before. The two comments need updating to match. A test should feed a FAILED payload and assert onFailure fires once with the parsed code and message. A second test should feed another status and assert the single generic report still fires.